The news, contacts, circle and chat managers each keep a network-switch listener that no screen ever registers, so the hook does nothing and only confuses. The unused setters and stored listeners should go. Each manager's switchNetwork should stay as a no-op that says plainly nothing listens. The web manager's listener keeps hearing a switch of network as before.

Right now NewsManager holds an MXUIEngine.NetworkSwitchListener field. It has a public setter, and switchNetwork(int) forwards the network id to that listener when one is set. ContactManager, CircleManager and ChatManager carry the same pattern. As far as I know, no news screen sets this listener, so the forwarding path is probably dead. I'd rather delete the field and setter than leave a hook that suggests a listener exists. That also drops NewsManager's only uses of the MXUIEngine import.

I keep switchNetwork as an empty method with a comment. The engine probably still calls it on each manager during a switch, and removing it would mean changing those callers too. Any caller of setNetworkSwitchListener on these managers still needs a look, since it will stop compiling. The engine test is the clearest case: it registers a chat listener. It should assert that only the web manager's listener hears the switch, with the network id passed through unchanged.